PermissionTipDialog registers a lifecycle observer on its host when the context is a LifecycleOwner, but never unregisters it. The host keeps a reference to each dialog after it is dismissed, which leaks dialogs. Every shown tip then triggers dismiss again on each later stop. The observer should go away once it has done its job.

Today the init block adds an anonymous LifecycleObserver to mCcontext.lifecycle. On ON_STOP it calls dismiss(). Nothing ever removes it. That has two effects. First, the activity's lifecycle registry holds the observer, and through it the dialog, for as long as the activity lives. Second, every later stop calls dismiss() again on a dialog that may already be gone. If the host creates several tips, these observers pile up.

The smallest fix is to call mCcontext.lifecycle.removeObserver(this) inside stop() right after dismiss(). Inside the anonymous object, this refers to the observer, not the dialog, so the right instance is removed. Removing during event dispatch should be tolerated by the lifecycle registry, though I should confirm that. Removing in onDetachedFromWindow or a dismiss listener would also cover manual dismissal, but I'm keeping to the stop path for now. A test should check that after ON_STOP the dialog is dismissed and the host's lifecycle no longer holds the observer.